The goods fragments call their cached product list `temp`, and the list page names its callback parameter `currentRankPage`. Neither name says what the thing holds, so code that loads, swaps and shows goods is harder to follow than it needs to be. The task is to give both clear, consistent names across the goods fragments, with no change in behaviour.

In this set fragment, the field `temp` is the list of goods that the `GoodsAdapter` is built on. Five places use it. The click handler reads it to find the id passed to `GoodsDetailFragment`. `onStart` checks whether it is empty before calling `showLoading`. On success with a non-empty `data.list`, it is replaced by that list and `initList` rebuilds the adapter. On an empty response, the empty state shows only if it is still empty. None of this needs to change. The name just hides that this is the goods being displayed. I'm renaming it to `goodsList` in this file. I'm also renaming it in the set-list fragment and the paged list fragment, so all three read the same way. In the list fragment, `currentRankPage` becomes `list`, because it is a generic page of goods, not a rank.

I'm not going further and merging the three fragments or changing how they swap in new data. That would change behaviour, and this should stay a pure rename. The risk to watch is a missed reference, especially inside the lambda and the anonymous callbacks. If one slipped through, the compiler would reject it, so a clean build is the main check. The existing comments talk about "the cache" and the list, not the old name, so they still fit.